The activity-level data binding classes for the Plans, Update KYC, Inbox and Account Number screens, and several others, call their framework base class through short opaque names. J0, H0, F0, C0, B0, K0, L0 and W are among them, and one assigns binding.L directly. Nobody can read these classes without looking up what each letter means, and the field assignment reaches into framework internals. They should use the standard, readable ViewDataBinding method names instead, with binding behaviour left exactly as it is today.

Today PlansActivityBinding builds itself through ViewDataBinding.J0 with 5 views. It links the included contentBinding by assigning binding.L = this, then calls H0 to invalidate. It overrides K0, F0, H0 and B0, and it forwards to contentBinding.F0, H0 and C0, with L0 requesting a rebind. The logic is sound. H0 sets mDirtyFlags to 4, which sits inside mask 6 so the back listener attaches on the first pass. F0 defers to the included binding only when its own flags are clear. B0 always ends by flushing the included binding. The only problem is the names, which say nothing to a reader.

I'm mapping each one to the well-known data binding API. J0 becomes mapBindings(null, view, …), which needs the extra leading null argument. The assignment to L becomes setContainedBinding(binding), so the class goes through the proper method instead of a field. H0, F0, C0, B0, K0, L0 and W become invalidateAll, hasPendingBindings, executePendingBindings, executeBindings, onFieldChange, requestRebind and notifyPropertyChanged. I'm keeping a thin naming layer rather than restructuring, because the bit masks, the null check on the included binding and the always-run executePendingBindings at the end of executeBindings must stay identical. The same renaming has to happen in the sibling activity bindings, where the setters' W(id) calls also change. The rename has to match the base class everywhere, or the @Override annotations stop compiling, and setContainedBinding has to be reachable from a subclass. Both still need a check.

A test should inflate the Plans layout and confirm three things. The first rebind attaches the back listener. hasPendingBindings reports the included binding's pending state when the parent is clean. executePendingBindings on the parent flushes the included binding.